The dispatcher class behind many of our lambdas does not compile. It declares, casts and calls through type names that no library we depend on provides: StateCell, JobHandle, WorkScheduler, DrawTarget, FillBrush, SetOps, StartMode and others. The objects it handles are really Compose, WorkManager, coroutines and Kotlin stdlib types, and sibling files have the same problem. This file should refer to the real library types and their real member names so it builds against our dependencies. Every case must keep exactly the behaviour it has today, including its ordering and retry loops.

LambdaDispatcher2 is a single Function1 that switches on a case id and runs one of many small bodies over two captured values and an argument. The bodies are sound: popups get a new position provider before refreshing, state updates retry compare-and-set until they stick, a pending job is cancelled before the continuation is resumed, and unique work is enqueued under "background-check". The trouble is the vocabulary. The file names types such as StateCell, PositionProvider, JobHandle, WorkScheduler, OperationHolder, OperationLauncher, ExistingPolicy, ContinuationBuilder, BoolHolder, PlaceableItem, SetOps, ListOps, PathWrapper, FillBrush, DrawTarget, LazyItemsScope, RestartableLambda and StartMode, and none of them are the library types these values actually are.

The fix is to map each name to the type the surrounding code already implies. The state cells with getValue and compareAndSet are kotlinx MutableStateFlow. The popup provider is PopupPositionProvider. The pending job is a coroutines Job. The scheduler, which exposes configuration.tracer and taskExecutor.serialExecutor, is WorkManagerImpl. The operation and its launcher are Operation and OperationKt.launchOperation, the policy is ExistingWorkPolicy, and the continuation is WorkContinuationImpl. The boolean holder is Ref.BooleanRef, whose field is element rather than value. The drawing cases use Path, Brush and ContentDrawScope. The lazy list scope is LazyListScope, the composable row wrapper is ComposableLambdaImpl, the set and list helpers are SetsKt.plus and CollectionsKt.plus, and the start mode is CoroutineStart.UNDISPATCHED. The sibling files make the same kind of correction, for example Dispatchers.getIO, ViewModelKt.getViewModelScope and Lifecycle.State, so I follow that pattern.

I could define thin local aliases or adapters with the old names instead, but that adds indirection over types we already have and would diverge from the neighbouring files. Renaming to the real types keeps every body's logic the same.

Two spots are more than a rename. The selected-note cell currently calls store(null, loadState). MutableStateFlow has no such method, so the plain equivalent is setValue(loadState). That keeps the ordering: the error is written only after the thread-state loop has succeeded, and it still goes to that cell. The merge in the notes case expects an ArrayList, but CollectionsKt.plus is declared to return List, so it needs a cast. The stdlib returns an ArrayList for that collection-plus-iterable overload, but the cast is worth a look, or the local could be typed as List if nothing below needs ArrayList specifically. I also need to check that kotlin.jvm.internal.Ref and CoroutineStart are imported here, since I am not sure either import is present. Likewise, the operation.result access and its cast to OperationResult need a check against the real Operation API.

Behaviour must not drift. The bookmark cases still record the error in the UI state first and then add the id to bookmarkIds whatever the outcome, both by retrying until compare-and-set succeeds. The UPDATE strategy still launches a traced "enqueueUniquePeriodic_background-check" operation on the serial executor. KEEP maps to KEEP and any other strategy to REPLACE. The flag is still set before the callback runs. Content is still drawn before the path or overlay.

The first check is that the project compiles with these cases intact. Beyond that, tests should cover the following: concurrent updates to bookmarkIds both survive; a failed thread update leaves the thread list enriched and puts the error state in the selected-note flow; the flag reads true inside the callback; and a non-UPDATE, non-KEEP strategy enqueues unique work with REPLACE.